Several calls from Dart to the embedded player view never complete. The futures for setPlayWhenReady, setResizeMode and onBackPressed hang even though the native side carries out the action. Disposing a player view whose host activity is not a FragmentActivity crashes, although creating that view already reports a clean error. A disposed view also keeps answering on its method and event channels. Re-initializing leaves an old media session unreleased and registers the picture-in-picture listener more than once. Every call should complete, and disposing should be safe and leave nothing behind.

In onMethodCall, most branches answer the MethodChannel.Result, but three do not. setPlayWhenReady sets the flag on vdoPlayer and breaks. setResizeMode only applies the mode if playerFragment is not null. onBackPressed only calls setBackPressCalled. Each leaves the Dart future pending forever, so anything that awaits it stalls. The fix is to call result.success(null) after each action. For setResizeMode and onBackPressed it should also run when playerFragment is null, so the caller always gets an answer. This mirrors what seek already does, since the tests can already assert on its completion.

Dispose assumes the host is a FragmentActivity in two places. It casts to fetch the support FragmentManager, and it casts again to remove pipModeListener. The latter is guarded only by a null check. A plain Activity host is already rejected at creation with error -101, but disposing that view still throws a ClassCastException. I would rather not throw in dispose, so both places get an instanceof check. When there is no FragmentManager, fragment removal is skipped, the same as the existing branch for a destroyed manager.

Dispose also never detaches the channels. The method channel is a field, but the event channel is a local in the constructor, so there is nothing to clear later. I will make eventChannel a field and null out both handlers at the end of dispose. Then a late message from Dart for a dead view id goes nowhere instead of reaching a torn-down player. I still need to confirm that both channels are assigned before any early exit in the constructor, including the non-FragmentActivity path. Otherwise these calls would throw a NullPointerException in exactly the case I am fixing.

initializeMediaSession overwrites mSession with a new MediaSessionCompat every time it runs and never releases the previous one. If it runs more than once for the same view, the old session is leaked. Releasing any existing session before creating the new one is the smallest fix. The attach path that calls addOnPictureInPictureModeChangedListener has the same kind of problem. A second attach adds pipModeListener again, so one change would be reported more than once to Dart. Removing the listener right before adding it keeps exactly one registration. This path casts to FragmentActivity already, so the remove needs no new guard. It should be harmless when nothing is registered yet, but that is worth a quick check.

Some related changes belong with this one. The plugin's enqueue handler has the same silent-future problem. It should send success once the download is queued, and send the error from onOptionsNotReceived with its code and message. The download service currently passes foreground notification id 0 when the app is not in the foreground. It should always pass 1, because a service started in the foreground must show its notification. formatTrimmed should go through toLong so whole numbers past the int range print correctly.

The tests should pin down each of these. setPlayWhenReady, onBackPressed and setResizeMode must report done, and the resize mode must still reach the fragment. The test that creates a view under a plain Activity should also dispose it and not crash. A failed enqueue should come back as an error with code 4031, and a successful one as done. formatTrimmed(3e9) should give "3000000000".